The screenshot helper can only capture a whole activity window. A dialog, such as the rate prompt, draws in its own window and never shows up in that capture. Tests need to be able to save a picture of a dialog too, while existing activity snapshots keep working unchanged.

Right now `snap(activity, name)` idles the main looper for 500 ms, takes `activity.window.decorView`, draws it into an ARGB_8888 bitmap and writes the PNG under target/screens. A dialog has its own window. In a rate-dialog test, what I want to capture is `ShadowDialog.getLatestDialog().window!!.decorView`, and the current signature has no way to take it. I could add a second helper that copies the drawing code, but the only step that depends on the activity is fetching the view.

So I'll make the view-taking version the real one, and reduce the activity version to a one-line forward of its decor view. Existing callers like `snap(activity, "birthday_match")` keep the same behaviour. The looper idle stays in the shared path, so dialogs also settle before they are drawn. One risk: a view that hasn't been laid out yet has zero width or height, and `Bitmap.createBitmap` would probably fail. A dialog test that snaps right after `show` should confirm the file is actually written.